When the user leaves the splash screen before its delay ends, the timer keeps running, so login can open while the app is in the background. Coming back then opens login a second time. The splash should open login exactly once, and only while it is in the foreground.

Right now startSplashScreenHandler is called from onResume. It builds a fresh Handler on the main looper and posts goToLogin with a 2500 ms delay. Nothing ever cancels that post. If the user pauses the splash partway through, for example 1000 ms in, the first callback still fires while they are away. A later resume then posts a second callback, and login gets started twice. Because each Handler is created inline, I have no reference left to cancel it. So I'm keeping one splashHandler field on the main looper and posting through that. In onPause I call removeCallbacksAndMessages(null) on it. That leaves at most one pending callback at any time.

Another option would be a boolean flag checked inside goToLogin. That would still let the callback fire in the background, and it doesn't fix the cause. Cancelling in onPause matches how onResume posts, and the doc comment needs updating to say so. On return, the full 2500 ms delay starts over. That's acceptable. For the test, I'll set up the splash, idle 1000 ms, then pause and stop it. After 3000 ms more it should show that no activity has started. Then I restart and resume it and idle 2500 ms. At that point LoginActivity should have started exactly once, with no second start queued.